Two problems when choosing a countdown. If the screen is rotated or the choose screen is otherwise recreated while a group picker is open, the selection made in the picker comes back against an empty list and is lost. And when pasted text has the link on one line and other text on the next, the lines run together and the extracted link picks up the following words. Both should just work.

The static entryHolder lets onActivityResult read the entries the fragment filled before launching a picker. Right now CountdownChooseFragment.onCreate assigns a fresh CountdownDataList every time. When the fragment is recreated while the picker is open, probably through a configuration change, that empty list replaces the filled one, and the returned result has nothing to match against. The fix is to create the list only when entryHolder is null. Each picker launch already clears and refills it, so keeping an old list is harmless. I'll update the field's comment to say the fragment creates it once and a recreated fragment keeps it. A test should recreate the fragment between the picker launch and the result and check that the entries are still there.

The paste handler trims the text and then deletes "\n" and "\r" before matching \bhttp\S*. Deleting them glues the end of the URL to the first word of the next line, so \S* runs on past the real URL. Replacing each with a space keeps a whitespace break, so the match stops at the end of the URL. A test should paste a URL followed by a newline and more text, and check that only the URL is used.